When a distributor account such as dist01 is routed to the "审核未通过" screen, the screen displays the audit record's id ("A7") where the refusal remark belongs. People see a meaningless code instead of the reason their registration was refused. The screen should show the real remark, or nothing, but never the audit id.

The account-routing test already checks that status 3 for dist01 opens CommonRegisterUnpassActivity and that it says "审核未通过". It never checks what that screen puts in its remark area. The stub server's audit record for this account carries the id "A7". That id turns up among the screen's visible texts, so the screen is probably reading the wrong field of the audit response, either the id instead of the remark or a fallback that ends up on the id. I still need to look at how the activity fills its remark view and fix the field it binds. A missing remark should leave the view empty rather than fall back to another value.

In the test, I keep the Activity that assertRoute returns for status 3. I then assert that visibleTexts of it does not contain "A7", and I put the visible texts in the failure message so a regression shows what the screen actually displayed. The routes for status 2 and status 9 stay as they are.